The account detail repository now exists under a new name and package, and the Koin definitions already build it under that name. This file still imports and casts to the old AccountDetailRepository, so it no longer matches the code it refers to. The database lookup for that repository needs to resolve again.

Case 25 in SwitchLambda casts its target to AccountDetailRepository and passes that repository's context to RcrcRoomDatabase.getInstance. It depends on an import of account.detail.AccountDetailRepository. Elsewhere, the DefinitionFunction now constructs AppRepository with (context, io, liferay, wso, session), and the account task classes take an AppRepository. So the object that reaches case 25 is now an AppRepository, and the old cast and import point at a type that has been renamed. The smallest fix that keeps behaviour the same is to drop the stale import and cast to AppRepository, still reading its context.

AppRepository appears to live in app.account.tasks. I still need to check whether this file can reach it without an explicit import, or whether an import has to be added. I also need to confirm that AppRepository exposes context the same way the old class did. The AccountRepository import stays because other cases probably still use it. A test should pin down that invoking case 25 with an AppRepository returns the RcrcRoomDatabase instance for that repository's context.